Pattern variables in these procedures have numbered, inconsistent names such as _entity7 and _entity8. The effect-removal checks should use one stable name, matching the rest of the procedures, so the code reads and diffs cleanly. Behaviour must stay exactly the same.

At the end of this procedure there are two separate instanceof checks on entity. Each binds its own pattern variable, _entity7 and then _entity8. One removes ROTTEN_SMELL from any LivingEntity, and the other removes MobEffects.f_19612_. The numeric suffixes carry no meaning and differ from file to file. The other procedures being reworked here are moving to a shared _entity name, and armor lookups to _entGetArmor. I'll rename both bindings to _entity. Each pattern variable is scoped only to its own if statement and its single-statement body, so reusing the name in the second check causes no clash.

I'm keeping the two checks separate rather than merging them into one block. That keeps the change limited to naming, and the removal order and conditions stay as they are. Nothing else in the method should change. The earlier part of the method still needs a look to confirm that no _entity binding is in scope at this point, since that would make the name clash. A test should confirm that both effects are still removed from a living entity and that a non-living entity is left alone.